The small runnable and listener classes around PadCheckView use placeholder names such as paramPadCheckView, paramLong and str. These say nothing about what the values hold, which makes the code hard to read and maintain. Rename them to meaningful names with no change in behavior.

In RubbishResultTask the constructor takes paramPadCheckView and paramLong and stores them in the fields view and rubbishSize. In the else branch of run, the formatted check_result_rubbish_file text goes into a local str before it is passed to getCheckRubishFileText(view).setText. None of these names tells a reader anything. I name the constructor parameters after the fields they fill, view and rubbishSize. Because they now shadow the fields, the existing this. qualifiers become necessary, and they are already present on both assignments. I rename str to resultText.

The same pattern recurs in VirusResultTask, TaskResultTask, the click listeners, ScanSequenceTask and HideAnimationListener, so I clean those up together for consistency. In HideAnimationListener I also replace the literal 8 with View.GONE, which needs an import. This is purely a naming change: the format strings, arguments and control flow stay identical. There is nothing new for a test to pin down beyond the build still compiling.